On the goals screen, a goal with a sales value but no client target does not display properly today. The value goal and its percentage should still appear, the client target should read 0, and the number of clients reached should still show. Sellers then see their progress even when no client goal was set.

The existing test semMetaOsCamposFicamVazios covers the case where there is no goal at all, and the screen leaves its fields empty. A goals row whose metaCliente column is null is a different case, and it probably falls into that same empty-screen path or fails while the client target is read from the cursor. Either way, a valid value goal is lost. I want the missing client target read as 0 in the goals activity. I don't want a null anywhere in the row to count as "no goal", because that hides the value target, which is still set. The activity's percentage handling for the client side needs a look too: a zero target must not cause a division by zero or an error elsewhere on the screen.

The new test opens the session and sets metaCliente to null directly in the dados database with an SQL update. It then opens the screen and checks four things. The value goal must read "$50,000.00" and the percentage reached "43%", which shows the value side is untouched. valorMetaCliente must read "0". metaAtingidaClientes must still report 18, because the count of clients reached does not depend on the target.